The biome registration code is cluttered with redundant casts, such as (int) on plain integer literals in the tree and foliage configuration, plus unneeded BlockState and ConfiguredFeature casts and unused imports elsewhere. This noise makes the worldgen setup harder to read and review. The wanted outcome is the same generated worlds from cleaner source, with the redundant casts gone.

In this biome the vegetation tree feature is built with a BlobFoliagePlacer whose radius and offset come from FeatureSpread.func_242252_a((int) 2) and func_242252_a((int) 0), with a height of (int) 3, and a TwoLayerFeature((int) 1, (int) 0, (int) 1). Every one of these arguments is already an int literal, so the casts do nothing. Meanwhile the StraightTrunkPlacer(4, 2, 0) next to them has no casts, which makes the style inconsistent. Removing the casts leaves the argument types and values unchanged, so overload resolution and the tree shape stay the same. I am keeping (float) 0.1 in AtSurfaceWithExtraConfig, because there it converts a double literal to float and matters.

The same cleanup goes across the other biomes: the Indigo plains and village jungle tree configs and func_242731_b counts, the chained BlockState casts on the huge mushroom providers, a ConfiguredFeature cast, and the imports those casts leave unused. A compile is the real check here. A quick worldgen comparison on a fixed seed should show that tree placement is unchanged.